Many display-only text fields call a TextField method named `kind()`, and nothing about that name says what it does. People reading dialog setup code cannot tell that the field is being made non-editable. The method needs a name that states its effect, with every call site updated and behaviour unchanged.

In RecruitDialog the cost label is a TextField. It gets its text through setTextSilently, then `kind()`, then a RecruitCostRenderer painter. The same pattern recurs in AlchemyScreen, the refine dialogs, GuildPanel, MyRankRow and other screens. These fields act as painted labels, so `kind()` probably turns off user input. The name hides that, and it reads like a getter. I want a rename to `disableInput()`, not a comment at each call site, because the intent belongs in the method name. The TextField declaration changes with it, and I still need to check that body.

This is a pure rename, so behaviour must stay identical. That includes odd cases such as SweepDialog's sweepCountInput, which also has a change listener. The only thing to pin down is that everything compiles and no reference to `kind()` remains. Any caller missed outside these screens would show up as a compile error.